QMUIStickySectionLayout exposes its sticky section view as a field that outside code, including our tests, reaches into directly. That ties callers to the layout's internals. The view should be internal to the layout, and the height-change callback behavior must keep working.

Right now SectionLayoutListenerTest calls layout.stickySectionView.layout(...) directly to simulate the sticky header being laid out. It checks three things. A zero-height layout does not fire the callback in t. Laying out at 40 and then 50 fires it exactly once. Afterwards s is 50 and t is cleared to null. The test only works because the field is reachable from outside. Once I stop exposing the field, the test needs another route to the same view.

The least invasive route is the view hierarchy. I'll look the sticky section up with getChildAt(0) and keep the rest of the test the same. I considered adding a getter, but that would just expose the same internal under a new name. This does assume the sticky view is the first child. I still need to check that the constructor adds it at index 0 before anything else, since the test would otherwise drive the wrong view. The assertions should stay exactly as they are: no run at zero height, a single run across the 40 and 50 layouts, s equal to 50, and t null afterwards.